The value formatter produces the wrong labels for special cells. Its checks key off types that have nothing to do with "other" buckets, difference values or running totals. One of those types also means "all" to the grouping code. Each kind of special value should be recognised by its own meaning and get the right label.

Right now `ValueFormatter` sorts special values with `instanceof` checks against `TilePainter`, `StockDataFetcher` and `ActionBase`. The names are unclear, and `TilePainter` does two jobs. The formatter treats it as the "other" bucket and returns `otherLabel` or a message fallback. `GroupingCombinationMap` treats the same type as the "all" marker and leaves that grouping out of a tile. Because one type stands for both meanings, an "all" value can be labelled as "other". The remaining branches are also hard to follow: one reads `value` and builds a sign prefix and proportion, the other reads `expressionTerms`.

Instead of adding more special cases to the existing checks, I'm giving each concept its own type. `OtherMarker` goes in the formatter and `AllMarker` in the grouping map. `DifferenceCell` and `RunningTotalMarker` take the two remaining branches. The new types still need to expose `value` and `expressionTerms`. Every producer of these markers also has to move over, and I still need to check those. The null check stays first, and the branch order stays the same. A test should pin down three things: an "all" marker is not labelled as "other", a difference keeps its prefix and proportion formatting, and a running total with no expression terms gets its fallback message.